Two tests in the SystemUI hook test class repeat the same inline expressions. The alarm-icon visibility test looks up View's private setFlags method by reflection three separate times. The decor-bar test builds the same line-recording Canvas subclass twice. This duplication makes the tests harder to read and easy to let drift apart, for example if one copy of the recording canvas changes and the other does not. I want each test to build these pieces once and reuse them. Test behaviour and assertions stay exactly as they are.

In aHiddenStockIconComesBackWhenItsSettingIsTurnedOff, every StandInFramework.call builds its argument inline with View::class.java.getDeclaredMethod("setFlags", Int::class.java, Int::class.java). The call happens three times, with View.VISIBLE or View.GONE and a mask of 0x0C. Elsewhere in the class, the decor-bar test draws ui.statusBar twice. Each time it passes a fresh anonymous Canvas whose drawRect override copies every Rect into the shared lines list. The two anonymous objects are identical. The second one exists only because the first was never named.

I'll look up setFlags once into a local at the top of the test, just after fetching the alarm child, and pass that local to all three calls. Reflection lookups return an equivalent Method each time, so reusing one instance changes nothing about how StandInFramework.call invokes it. For the canvas, I'll put the anonymous Canvas into a local and draw into it both times. The lines list is cleared between the draws, and the canvas only appends to that list, so reusing it is fine. The second draw runs after the KEY_ENABLED preference is turned off and still asserts an empty list.

I considered moving setFlags up to a class-level helper or companion value, since other tests might want it. For now I'll keep it local so the scope of the tidy-up stays small. Whether other tests in the class repeat the same lookup still needs a look before promoting it. No production code changes, and no new assertions are needed. The existing checks on alarm visibility, the single rect width of Math.round(width * 0.6f), and the empty list when disabled must keep passing unchanged.